Two image helpers misbehave in edge cases. When getBitmap64 runs out of memory and retries at low quality, the Base64 string it returns is corrupted or too large. getRealPath can crash or return garbage when the media query has no rows or lacks the data column. Both should fail cleanly: a valid low-quality image, or a null path.

In getBitmap64 the OutOfMemoryError handler compresses the bitmap again at quality 10 into the same b_arr stream that the first attempt was writing to. That stream probably still holds partial output from the first compress, so the retry appends a second JPEG after those bytes. The Base64 result is then a broken image, and it is larger than it needs to be, which defeats the reason for retrying. Resetting b_arr before the second compress makes the retry replace the first encoding rather than follow it. I'd rather reset than allocate a new stream, since allocation is exactly what is scarce at that point.

In getRealPath the code ignores what moveToFirst returns and calls getString with whatever getColumnIndex gives, including -1. An empty cursor or a missing column can throw or return junk. I'll record whether moveToFirst succeeded, then read only when there is a row and the index is non-negative, so the path otherwise stays null. The cursor is still closed either way. Tests should cover an empty cursor, a missing column, and a compress retry whose output decodes as one valid JPEG.